The test Javadoc comments for the photo editor, QR identification, saving, debug flags and upload retry refer to work by "job 19", "job 27", "job 82", "issue 41" and similar numbers. Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the documentation stands on its own.

The class comment on ImageMarkActivityTest lists each way the editor is opened, and most items have a job number attached. Job 22 even appears twice, and there is a trailing "(issue 41)". The sibling test comments do the same with "Job 27 (QR codes)", "job 19 … job 29", "Debug (job 82)" and "Job 29, second half". These numbers are planning references. They add nothing to what the test checks, and they go stale or mislead, as the repeated job 22 shows. I'll strip the labels and keep the behavioural description word for word where I can. I'll only adjust the connecting words so each sentence still reads cleanly, for example "job 19, … job 29, the" becomes "… and the", and the clause starting "A work whose upload…" gets a capital letter.

I'm not renumbering or moving the labels anywhere else. The goal is to describe behaviour, not to keep cross-references. Only comments change, so no test logic or assertions move, and there is nothing new to test. The suite should behave identically. I'll grep the test tree for any other "job N" or "issue N" mentions to keep the comments consistent.